The common connection started from CommonWsManager never says which region it serves. The shared chat layer now picks service endpoints by area, such as the reporting address, so this overseas wrapper has to state its region. Without that, events and config requests may go to the wrong servers.

Today CommonWsManager builds a UserInfo and calls ChatCommonManager.getInstance().init(context, clientID, clientSecret, usr) with no region argument. The shared layer is moving to area-aware endpoints. For example, the event reporter now builds its base URL from ConstUrl.getDotUrl(areaType) and takes an int area type in its constructor. So init probably needs an area value, and this caller has to supply one. This wrapper serves the overseas build, so I pass AreaType.Overseas.value() from com.bean and import AreaType.

I could read the region from config or from a new parameter on CommonWsManager's own init. But nothing here carries a region yet, and the wrapper is single-region, so a fixed value is the simplest choice. Other callers of ChatCommonManager.init probably need the same update, and that still needs a look. A test should check that init receives the overseas area value. It should also check that the existing already-logged-in shortcut still notifies the listener.